The same block that turns one info entry from the server's info lists into an InfoPo is copied into several screens: the Taobao list, the main list, the main detail and both image library screens. The copies already differ in small ways, such as which setter name they call. I want one shared way to read those common keys, so the screens cannot drift apart and a new server key is added in one place.

Each of these activities builds an InfoPo by hand from the same eleven keys: id, title, thumb, summary, source, is_subscribe, cate_id, lastupdate, hit, fav and comment_count. Every one is read with getInt or getString, so a missing key throws JSONException. I will put that into a static factory on InfoPo. Each screen then adds only its own extras on top: the Taobao list sets thumb_height, thumb_width and ORIGIN_SERVER, the main list sets the list type, and the image library sets the info type. In the Taobao list, comment_count is now read with the common keys, before the thumb sizes. A missing key still throws, so the result does not change. ImagelibActivity was the only caller of the setLastupdate alias, so I can drop that alias.

The detail rows get the same treatment with a factory on InfoDetailPo. However, the two copies disagree. ImagelibDetailActivity2 requires img and intro and reads title. MainDetailActivity uses optString for img and intro and skips title. I am taking the stricter form, so I need to check that info_detail.php always sends img and intro. A test should feed a full info object and a detail row into each factory, check every field, and confirm that a missing required key throws.